On the new-contact screen, saving with the phone type left at its "Select" placeholder misbehaves when the app runs in a language other than English. The save logic does not recognise that no phone type was chosen. A user who fills in only personal details, or only an e-mail, gets phone validation messages or a partial phone entry instead of a clean save. English users do not see this. The "no phone type chosen" case should be detected the same way in every language, so the save paths behave the same whatever language is active. The illustration screens have the same check and need the same fix.

Every save path in Newcontact starts by checking whether a phone type was picked. Both the main save handler and the later validation routine that sets btn do this. The check runs the selected phone value through Lookuplangdata.getEnglishvalue with Lookuptables.booleandet. It then compares the result with Lookuplangdata.getLanguagevalue(Lookuptables.clientmangdet, "Select"). One side of that comparison has been turned into English, and the other side has been turned into the current language. In English the two sides happen to agree, because the localized placeholder is just "Select". In any other language they never agree, so an untouched placeholder counts as a real phone type.

That single mismatch sends users down the wrong branch. With an empty e-mail and no phone type, the code should reach the path that clears valmsg and runs saveasync for the personal record alone. Instead it falls into the phone-only path and calls validatePhoneRecord. With an e-mail but no phone type, it takes the "both given" path, so validatePhoneRecord blocks a good e-mail. I could instead localize the left side, but the value has already been normalised to English on purpose. The simplest consistent rule is to compare the English value with the English literal "Select". The same comparison appears, with small differences in spacing and brackets, in Newillustration and Newillustration2, in both their button handlers and their validation methods. I apply the same fix there so the three screens stay in step.

The open question is what getEnglishvalue returns for the placeholder. It looks the value up in booleandet, not in clientmangdet or a phone-type table, which is unclear. I need to confirm that, for each supported language, the placeholder really maps back to exactly "Select", including its case. If it does not, the literal comparison fails in the same way the old one did, and the lookup needs fixing too. I also keep the e-mail check as it is, an empty-string test on etemailadd, since it does not depend on language.

Nearby code treats other spinner values in a related way. For example, in Idoccup the identification type iddet is now passed to saveidentificationrecord as is, not converted to English. Those other lookups still need a look to see which form each method expects. For the phone placeholder, though, the English comparison is the fix.

Tests should switch the app to a non-English language and cover four cases. First, leave both fields empty: only the personal record is saved, with no phone message. Second, enter only an e-mail: only the e-mail is validated and saved. Third, pick only a phone type: only the phone is validated. Fourth, fill in both: both must pass before anything is saved. Running the same cases in English should show that behaviour there is unchanged.